The change-card request drops the phone number the user types on the change-card screen. That number belongs to the new settlement account, so the backend never gets it and the account details stay incomplete. The request should carry that phone number to the server alongside the card number, account name, bank and branch.

Right now ChangeCardRequest holds the vendor id, account number, account name, bank id and bank branch id. ChangeCardActivity fills in the card number, with spaces stripped, and then calls changeCard. The phone field on that screen, binding.etBankPhone, never reaches the request, so the server has no phone for the account. I'll give the request a string field for the account phone and a setter. The constructor's four-argument signature stays unchanged, so existing call sites keep compiling. The activity then sets the phone from etBankPhone as typed, just before the Retrofit call.

The class is Parcelable, so the new field must be written in writeToParcel and read back in the Parcel constructor at the same position, after bankBranchId. Otherwise a parcelled request would come back shifted or missing the phone. A test should round-trip a request through a Parcel and check the phone survives. It should also check that the body sent by changeCard includes the phone. The JSON key the server expects probably matches the field name, but that needs a look against the backend contract.